The deep-link news preloader calls MMKV through short methods whose meaning is unclear: l, u and q. It also reads the activity's repository as a property. Rewrite these calls to use MMKV's documented API so the caching logic is readable, matching how other callers in the project are being moved over.

Today the preloader runs on Dispatchers.IO and fetches the latest copy of the news through `activity.repository.getNewsByNewsId`. If nothing comes back, it calls `mmkv.u("deep_link_news")`. Otherwise it serializes the result with GsonProvider's Gson and writes it with `MMKV.l().q("deep_link_news", json)`. The steps sit in nested try/catch blocks, so a failure is logged or swallowed, and the comment says the extras are still added afterwards. From how they are used, the calls map to `defaultMMKV`, `removeValueForKey` and `encode`. The same swap is going on in the restart handler, the post-cache cleanup, the location listeners and elsewhere, so I follow that pattern.

The repository now has to be read with `getRepository()`. I should confirm that this accessor exists on the activity type. Everything else stays as it is: the key, the null branch that removes the key, the Gson serialization, and the nested try/catch blocks. A test should pin down two things. A null lookup must clear "deep_link_news", and a found item must store its Gson JSON under that key.